Adding a note with a custom reminder from the full card view is not covered by any test. The custom date picker probably fails when it opens: its earliest allowed date is set to a moment partway through today, and the calendar of its theme rejects that. I want this flow to work and be checked end to end. A user types a note, picks a custom reminder for tomorrow at the offered time, and confirms. The note and reminder date should be saved on the card, the note should reach the server, and a notification showing the note should appear when the reminder comes due.

DatePickerFragment builds a DatePickerDialog with THEME_HOLO_LIGHT, starting on today. It sets the minimum date to the current time minus 1000 ms, so earlier days cannot be picked. The calendar in that theme holds the shown day at its start. A minimum later in that same day makes it throw "fromDate does not precede toDate". So opening the custom reminder picker is probably where the flow breaks. I will set the minimum to the very start of today instead: a Calendar that is cleared and then set to the same year, month and day. Today stays selectable and the past stays blocked, which keeps the intent of the existing comment. Subtracting a larger fixed offset from the current time would not work, because it could cross into yesterday.

The main piece is a new test in FullCardJobTest, j16NoteWithAReminderIsSavedAndTheReminderFires. It logs in with a card, opens the full card, and taps comment_icon. It takes the latest dialog and fills confirm_card_back_edit_text_comments with the note text. Then it picks the custom radio button, which opens the date picker. The test moves the date picker to tomorrow and confirms it. It accepts the time picker as offered, which is about "now", and presses Yes. I call AppRun.idle after each click before the one on Yes so that the next dialog exists before I fetch it with ShadowDialog.getLatestDialog.

Saving may go over the network, so I wait until the note dialog is no longer showing before checking anything. Then I check the "Note saved successfully" message. Through RealmObjectHolder I check that the stored card's notes match the typed text. I also check that getCommentsSelectedDate falls on tomorrow's day of year. Comparing day of year from the same Calendar arithmetic still holds across a year boundary.

The note should also reach the server, not just Realm. AppRun has no way yet to read back the account's own card. I will add myCardOnServer to AppRun. It posts an empty body to /Account/businesscard with the account's token and parses the answer as JSON. Any failure is wrapped in an IllegalStateException so tests stay simple. The test then reads the "Notes" field from that JSON.

For the reminder, I take the AlarmManager's next scheduled alarm from the Robolectric shadow and assert one exists. I then measure its trigger time against SystemClock.elapsedRealtime. That is probably the clock the app uses to schedule, and it still needs a look. The time picker offers "now", and some time passes between reading the clock and confirming, so the gap is a little under a day. I therefore assert it is more than 23 hours and at most 24 hours, rather than an exact value. That range also catches wrong-day and wrong-unit mistakes.

Finally I fire the alarm through the shadow and idle. Then I read all notifications from the NotificationManager shadow. The test should pin down that exactly one notification appears and that its EXTRA_TITLE is the note text. Together these checks cover the whole chain: the dialog opens without crashing, the data is stored locally and remotely, and the alarm is scheduled for tomorrow and shows the note when it fires. Whatever receiver handles the alarm has to post that notification; I will confirm it does when the test runs.